The game-list item content (start-page row cards, library grid tiles and trailer cards) still implements the project's own four-argument callback interface with an unclear name and method g. It also casts its trailer click handler to a matching zero-argument one. The rest of the UI code is moving to the standard Kotlin function types. This class should match them, so callers that expect those types can use it and the code is easier to read.

ListItemContent implements f2.g_2 and overrides g with four Object arguments. In its body it unboxes the index and casts the composer. For kind 2 it remembers an ActionCallback for the trailer and casts it to f2.a_2 before handing it to the clickable modifier. The sibling item-content classes, FeatureItemContent and ItemContent, and the function references such as ActivityActionTask and InputHandler are switching to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke as the method. Once that happens, a consumer probably expects Function4 for item content and Function0 for click handlers, and the old f2 types no longer line up.

So I implement Function4, rename g to invoke with the same four-Object signature, and cast the remembered callback to Function0. The body stays as it is. I import only those two types, because Unit is already there. I'm not keeping g as a bridge, because the siblings drop theirs. ActionCallback probably has to implement Function0 too, or the cast fails at runtime, so that still needs a look. A test should render each kind and tap a trailer card to confirm the callback fires without a ClassCastException.